The journey detail screen's "cost details" link has no test. Nothing checks that tapping it opens the cost screen, or that the breakdown shown there matches the prices of the city where the ride happened. A rider who opens the breakdown should see the ride's total, the hourly ride charge and the dispatch charge as the city actually sets them, and no feedback section for an ordinary ride. I want a test that covers this path end to end, so that a regression in the breakdown is caught, not found by riders.

The existing test in JourneyDetailActivityTest has a RiderFixture complete a ride, and it starts JourneyDetailActivity from a throwaway Activity using actionStart with the order id. It builds the detail activity from the next started intent, then waits with DevEnvironment.await until tv_bike_no shows the order's bike number. After that it checks ride time, distance and the history item. Nothing follows the cost-details link into JourneyCostActivity, so the city pricing shown there is untested.

The new test needs the same setup: a finished ride and an opened, loaded detail screen. Copying those five lines would duplicate them, so I'll move them into a private static helper that takes the MapState.Order and returns the ready detail activity. The existing test then calls the helper, and its assertions and behaviour stay the same. The helper has to include the await on the bike number, because a caller that clicks into the screen before the data arrives would be racing the load.

For the new case I'll ride 25 minutes with two points, click tv_cost_details, and build JourneyCostActivity from the detail activity's next started intent. That screen probably loads its data asynchronously, so I'll wait for rl_charges to become VISIBLE before asserting, rather than reading text that may not be filled in yet. Then I'll pin down the title "3.00 yuan", the ride charge line "Bike ride charges by hour 1.5 15.0", the dispatch line "Dispatch detail 5.0", and that rl_feed_back is GONE. The exact strings tie the output to the fixture city's prices, so a change to the formatting or to the price lookup will show up.

I'm assuming the fixture city's configured prices produce those figures. The 3.00 total matches the existing test's ride cost of 3, which probably means the same rates apply. I still need to confirm against the dev environment's city config that 1.5, 15.0 and 5.0 really are that city's values. The test needs the View import for the visibility checks. No production code should need to change.